Item clicks in our RecyclerView adapters, including the requirement list, report the row through an unclear holder.d() call, not a standard ViewHolder position. Clicks must reliably report the tapped row's position so the right detail opens. The three-column header binding call should also use the intended UtilMethod helper.

Each adapter's click listener currently passes holder.d() to onItemClick. The name is unclear and it is not a documented ViewHolder method, yet every listener plainly wants the clicked row's position. I will use getLayoutPosition(), which gives the position as of the last layout pass, so it matches what the user saw and tapped. getAdapterPosition() is the other option the API offers. It reflects pending adapter changes but can return NO_POSITION mid-update. Callers here index into the data they just displayed, so the layout position fits. Because the click handler reads the position from the holder when the tap happens, not when it binds, a recycled holder still reports its current row.

The same replacement applies in every adapter that uses this pattern, including SPOrderListAdapter, NewsSearchAdapter and the other list adapters. The column binding call in this adapter becomes UtilMethod.bindThreeColumnTexts. I still need to confirm that UtilMethod provides that name and the other helper names the sibling adapters move to, such as setTradeStatusTag and setStateTag. A test should click the nth visible item, including after scrolling and holder reuse, and check that the listener receives n.